The SDK's main class no longer fits the reworked internal connection and feature engine. Its primary constructor is public but takes internal types: the main dispatcher, the record store and an engine factory. Only the Context constructor and getInstance should be public API. findLocalAudio reports failure with a null value through a completion typed as non-null. Both ownership checks throw away the owner answer the identity provider returns. Cancelling a feature operation only completes the local callback. The class should build cleanly against the new engine and handle these results consistently.

Right now the primary constructor takes a MainDispatcher, a RecordStore and an engine factory, and the class is public. Those parameter types are internal, so the public signature leaks them. The real entry points are the Context constructor and the companion's getInstance. I am narrowing the primary constructor to internal. Tests inside the module can still inject fakes, and outside callers only see the Context path. The Context constructor currently builds the engine with an inline lambda, `ConnectionEngine(context, logger)`. The reworked ConnectionEngine now takes a queue, a BLE transport and a Wi-Fi factory, so that call no longer matches. I am moving the construction into an EngineFactory(context) object. A later engine signature change then only touches that factory, not the SDK constructor.

findLocalAudio already calls `completion.complete(null, error)` when audioStorage is missing, but its parameter is SeltaRioCompletion<SeltaRioLocalAudio>. I am making the type parameter nullable so the signature admits what the body already does. Callers in the audio facade probably need a matching adjustment, and I still have to check them.

Several places call `cancelledIdentity?.completion(...)` in configure, clearConfiguration, disconnect and close. The pending identity's completion becomes nullable, so each site changes to `?.completion?.invoke(...)`. The ordering rule stays: detach the identity and feature callbacks first, reset state, then fire the callbacks. In configure, the epoch re-check after firing them still guards against a callback that reconfigures the SDK.

The inline closures that hop to main for engine events, the bind ownership check and the connect ownership check become small named tasks: ConfigureEventHandler, BindCheck and ConnectIdentityTask. I prefer these to growing the lambdas. The bind and connect checks now carry the owner value, the device and the configuration or provider, and that logic no longer fits on one line. The event handler must keep the exact guard that `epoch == generation` and `operation == engineOperationID` before calling handle. Otherwise late events from a superseded scan or connect would leak through. In connect, authentication material is produced on main inside the provider callback and read later by the beginIdentity completion. It needs a shared mutable holder that the connect task can fill, so I am using a Ref.ObjectRef and reading `material.element` when calling engine.connect. The rule that material is set before finishIdentity runs has to hold inside ConnectIdentityTask.

cancelFeatures currently snapshots the completions and returns a closure that cancels each one. I am moving this into a CancelFeatures object built before the maps are cleared. It also receives the file and firmware progress values, liveID, fileDestinations and preparedFiles, presumably so that cancellation can report or clean up those entries as well. The snapshot still has to happen before the clears, and the caller still runs the result only after its own reset, because completions may re-enter the SDK. The per-operation cancel also runs PerformOperationTask after removing the completion, probably to notify the engine. It only does this when the epoch still matches, so a stale cancel after reconfiguration stays inert. The audio query executor moves to `lazy(StorageExecutorFactory)`, which should still give a single background thread.

Tests should cover three things. First, events carrying an old operation ID or from an old epoch are dropped. Second, cancelling an operation completes it exactly once with OPERATION_CANCELLED, and a second cancel or a later Complete does nothing. Third, configure, disconnect and close fire identity and feature cancellations only after state reads DISCONNECTED. A further test should check that connect passes provider-derived material to engine.connect only when the provider reports no error.